FetchRange's Javadoc says it holds the household's occurrences for a date range, but its first field is called accountId. Rename it so the identifier matches what it actually holds. Readers and callers then see the same concept the documentation describes, not a mismatched "account".

FetchRange is the success result of FetchDateRange. It carries an identifier, opaque details, and a startDate/endDate pair. The class comment says it loads "the household's occurrences", yet the field, the constructor parameter and toString all say accountId. That naming drift makes the class read as if it were keyed by some other entity. I'm renaming to householdId across the field, the constructor parameter and the toString concatenation. I'm not adding an alias, because the field is public final and a second name would keep the confusion alive. The toString output format stays the same apart from the value source. Only the label in the code changes, so its text does not.

Because the field is public, every reader of fetchRange.accountId elsewhere still needs a look and must switch to householdId. Positional constructor calls are unaffected. A small test could construct FetchRange and assert that householdId returns the first argument and that toString still reads "FetchRange(id, details, start, end)". I'm also tidying an unrelated loop variable name, column7 to weekday, in CalendarScreen.